The game statistics holder has setters whose names describe something other than the stat they actually feed. setHint, for example, supplies a value the stats screen treats as the longest word, and setWordsAnswered supplies the moves-over-100 count. Anyone wiring up parsed server data has to guess which setter carries which stat, and mismatches are easy to make. Each setter should be named for the stat it populates, and the general getter should have a plainer name. Existing null and empty-value handling must behave exactly as it does now.

Right now GameStats exposes a long row of one-line setters: setWordsAnswered, setLongestWord, setMovesMade, setSkippedMoves, setFailedMoves, setMaxMoves, setDuration, setHint, setTimeBonus, setPenalty, setCurrentStreak, setBestStreak, setLongestStreak, setSuccessfulMoves and setWordsUsed. Each writes into a field of the same name, and getFormattedStat switches on an int to format them for display. Its doc comment says case 11 formats duration as seconds, minutes or hours, and cases 16 to 19 return bare percentages of totalMoves. The names come from a different game concept than the stats they now carry, so a reader of the parsing code cannot tell what ends up where.

The root issue is naming, not behaviour, so I'll rename the public setters to the stat each one really carries and rename getFormattedStat to getValue. The new setter names are setMoves100Plus, setMostBingosInGame, setJoiningTime, setUniqueWordsPlayed, setThreeLetterWords, setHighScore, setAvgMoveTime, setLongestWord, setLongestWordScore, setAborted, setMoves30Plus, setMoves50Plus, setJqxzWords, setTwoLetterWords and setBestStreak. I'm leaving the private fields and parameter names as they are. Renaming the fields too would touch every case in the getter's switch and widen the change for no gain to callers. The fields are an internal detail, and the switch keeps reading them unchanged. The comment in setHighestScore mentions the longest-word setter, which becomes the most-bingos setter, so I'll update that wording.

The dangerous part is that two of the new names already exist with another meaning. setLongestWord currently writes longestWord, but after the rename setLongestWord is the old setHint and writes hint. The old one becomes setMostBingosInGame. Likewise setBestStreak currently writes bestStreak, but afterwards it is the old setWordsUsed and writes wordsUsed, while the old one becomes setMoves50Plus. Any caller that isn't updated will still compile against these two names and silently write the wrong field. I have to find every call site of both names across the project and decide case by case. A plain compile will not catch them.

The guard rules must move with each method unchanged. setHighestScore, setMostBingosInGame and the lowest-score setter ignore null or empty input. setAvgMoveTime ignores empty input too, so case 11 keeps parsing the last non-empty value. setJoiningTime, setHighScore, setLongestWord, setLongestWordScore and setAborted ignore only null. setMoves100Plus, setUniqueWordsPlayed, setThreeLetterWords, setMoves30Plus, setMoves50Plus, setJqxzWords, setTwoLetterWords and setBestStreak accept anything, including null. I'm only changing signatures, so those bodies stay byte-for-byte the same.

Beyond this file, whatever fills GameStats from server responses and whatever reads getFormattedStat for display must switch to the new names. I still need to track those callers down. Other parts of the project are getting similar renames in the same pass, so I'll keep the vocabulary consistent with those.

A test should set a distinct value through each renamed setter and check it through getValue at the matching case, proving the routing is unchanged. It should also check the two reused names, setLongestWord and setBestStreak, specifically. For the guards, it should confirm that an empty string passed to setAvgMoveTime leaves the previous case 11 result intact, and that null or empty input to setMostBingosInGame keeps the earlier value.